The AWS import screen calls methods on its live data, its fragment manager and its fragment transactions through short, unclear names like a() and b() instead of the names the Android support and architecture libraries publish. The code is hard to read and does not line up with the library API we build against. Each call should use the library's real method name. Reading and writing the access key, secret key and region, observing them, and opening the results screen should behave exactly as they do now. Sibling screens need the same cleanup.

AwsImportFragment talks to three library types through names I can't map to anything in the public API by reading them. On the LiveData objects from the view model, a() with no arguments is used as a read, b(String) as a write from the text watchers, and a(this, callback) as a subscription. On the support FragmentManager, a() hands back a FragmentTransaction. On that transaction, b(id, fragment) puts the result fragment into content_frame, and a() with no arguments finishes it off. addToBackStack(null) already carries its real name. These single letters don't match the methods of the library we compile against, so they are both unreadable and a build risk.

The fix is to call each method by its published name: getValue(), setValue(), observe(owner, observer), beginTransaction(), replace(), commit(). The context decides which one each letter means. A no-argument a() whose result is compared to null and passed to setText is getValue(). b(s.toString()) inside afterTextChanged is setValue(). a(this, lambda) is observe(). On the transaction, a two-argument call whose result screen takes over the content frame is replace(), and the trailing no-argument call is commit().

I considered adding small wrapper helpers in the view model so the fragment never touches LiveData directly. But that adds a layer the rest of the code doesn't use, and sibling screens call these library methods directly too. So I'll stick to renaming and change no logic. Two of those siblings are SnippetsFragment and SshNavigationDrawerActivity. They need the same treatment, and I have to map each letter by its context there, not copy a mapping over. One example: a two-argument transaction call in SnippetEditFragment is an add, not a replace. I also still need to check the other screens that touch these types for leftover single-letter calls.

The edge cases are about keeping behavior identical. getValue() can return null before anything is set. updateSaveSwitchVisibility already handles that through TextUtils.isEmpty. startImport maps null to an empty string before it validates, and I'm keeping those ternaries as they are, even though they call getValue() twice. The observers stay bound to the fragment as lifecycle owner. Because setText runs before the listeners are attached and observe runs after, the order of those calls should stay the same, so that a restored value doesn't trigger an extra write. The region observer and the way it reads the label back are left untouched.

The transaction order matters too. It should still be beginTransaction, then replace into content_frame, then addToBackStack(null), then commit. A mistake there would swap replace for add or drop the back stack entry, which would change what Back does after an import.

A test should pin down four things. Typing into the access and secret fields updates the matching live data values. startImport with null or empty values goes to validateFields and does not start an import. A region change reaches the region label through the observer. Finishing the import leaves the result fragment as the only fragment in content_frame, with one more back stack entry, so that pressing Back returns to the import form.